Ticking a task box in the rendered notes should flip "[ ]" and "[x]" on that line and save the updated description. The pattern fields in MarkdownParser are becoming Kotlin Regex values, so this handler's lookup and reading of the match must follow suit. Otherwise the checkbox toggle stops compiling or working alongside the rest of the notes rendering.

NotesLinkLambda.apply splits the notes on "\r\n?|\n" with a -1 limit, so trailing empty lines survive. It then runs MarkdownParser.taskItemPattern against the ticked line through the helper Ref.find and reads groups 1 and 2 through casts to MatchGroups. It rebuilds the line as the prefix, the flipped box, and the text after the match's last index, then saves via viewModel.updateTask. Now taskItemPattern is a kotlin.text.Regex, like the other patterns, so the Ref helper and the RegexMatch/MatchGroups types no longer line up with it.

I switch to calling taskItemPattern.find(line, 0) directly and reading MatchResult.getGroupValues() and getRange().getLast(), as InlineRenderer and ModifierUtils now do. No casts are needed. The null check stays, so a line without a box is left alone. The substring still starts at last + 1, just past the closing bracket. A test should tick "- [ ] a" to "- [x] a" and back, cover indented and numbered items and an uppercase "X", and check that a non-task line changes nothing.